ChoosePicActivity has names that don't match what the code does, which makes the picker hard to follow. The camera-permission callback calls a helper named toEditType, but that helper only opens TakePhotoActivity with "isTake" set and waits for the TAKEPICTURE result. The gallery scan keeps the cursor under an m-prefixed member-style name even though it is a local. As part of the naming cleanup across the picker and photo screens, these names should say plainly what they are, with behaviour unchanged.

The helper behind the camera permission check builds an Intent to TakePhotoActivity, puts "isTake" as true, and starts it for TAKEPICTURE. Nothing in it touches an edit type, so toEditType sends a reader looking for an editing flow that isn't there. I'll rename it toTakePhoto. The only call site I know of is the checkPermisssion(getPermissionCamera(), 2) lambda. It's private, so a project search should confirm nothing else in the class calls it. I'm leaving the misspelled checkPermisssion alone, because it probably lives in the base class and renaming it would spread well beyond this cleanup.

In the image scan, mCursor is a local from contentResolver.query on EXTERNAL_CONTENT_URI. The m prefix suggests a field, so I'll rename it cursor, matching the same rename in ImagePickerActivity. I'm not renaming mImageUri or mContentResolver. The sibling file keeps those too, so the two scans stay parallel.

Every use of the cursor has to move together. That covers the null/count check, the moveToNext loop, the getString(getColumnIndexOrThrow(DATA)) read with its continue on a null path, and both close calls: the one after notifyDataSetChanged on the populated path and the null-safe one on the empty path. Missing any of them would fail to compile, so the compiler checks completeness. Behaviour stays the same, so no new test is needed. A manual check that the camera button still opens TakePhotoActivity after permission, and that the grid fills and an empty gallery still returns null, would be enough.